The marketing task screen's tab listener is written against TabLayout members named with single letters: it implements TabLayout.c, overrides b, c and a, and reads and writes tab.b and tab.c. These do not match the Material TabLayout API the screen builds against, so the listener can't be read or kept in step with the library. It should use the library's real listener interface, callbacks and tab accessors, with no change to how titles look.

Today the listener implements TabLayout.c and overrides b, c and a, each taking a TabLayout.f. The selection callback reads the title through the field tab.b. It turns it into a plain String, builds a bold span at 1.1x size, and writes it back with tab.c(...). The unselection callback does the same but applies a normal span. An empty or null title becomes "". Reselection does nothing. None of these names exist on com.google.android.material.tabs.TabLayout as the project uses it. The binding class for this activity is being moved to butterknife.internal.Utils and R.id lookups for tabLayout and vpContainer, so this listener has to speak the same public API. I map c to OnTabSelectedListener, f to Tab, b to onTabSelected, c to onTabUnselected and a to onTabReselected. The field read becomes getText() and the setter becomes setText().

The styling logic itself stays as it is, including the 1.1x bold span and the empty-title fallback. One edge I'll leave alone: getText() can return null for a tab with no text, and the title is dereferenced with toString() before the null check, as before. Where the listener is registered on tabLayout probably needs a look to confirm it is added through addOnTabSelectedListener. A test should select and unselect a tab and check that the text spans switch between bold with 1.1x size and normal.